The offline tour download sheet no longer builds. The shared pieces it relies on have been renamed or reshaped: the download sheet base class, the offline and tour overlay helpers, the download service binder, the download state types, the list adapter, the flexbox divider and the lifecycle collection helper. As a result, users cannot open the sheet to download a single tour's offline map. It needs to work against the current APIs again and behave as before: preview the tour and offline area on the map, preselect layers, show download progress, allow cancel and delete, and show errors.

Right now the fragment is written against names the project no longer offers. It imports `decoration.FlexDividerDecoration`, `offlinemap.OfflineOverlays`, `recycler.BasicRecyclerViewAdapter`, `style.TrackStyle`, `tour.TourOverlays` and `util.collectWhenStarted`. It passes `isDraggable = true` to the base sheet and overrides `halfExpandedRatio` and `collapsedState` as properties. It also reads the binder's `downloadStates` and matches on `DownloadState.Downloading` and `DownloadState.Error`. None of this lines up with the current base class, service binder or state hierarchy, so the fix is to move each call to its current counterpart while keeping the sheet's logic intact.

Where I can, I'm keeping the fragment's local vocabulary by aliasing at import. `FlexboxItemDecoration` comes in as `FlexDividerDecoration`, `TourDownloadInfoWrapper` as `TourDownloadInfo` and `BaseItemListAdapter` as `BasicRecyclerViewAdapter`. That keeps the body readable and limits churn to lines whose behaviour actually moves. For the same reason, the base class gets thin accessors rather than the fragment being rewritten around `drawerViewModel` and `bottomButtonLayout`: `findViewById` delegating to `findView`, `mapController` as both a property and a function over `drawerViewModel`, and `sheetContainer` over `bottomButtonLayout`. The alternative is renaming every call site here and in the sibling sheets. That is more edits and more risk, for no behavioural gain.

Several replacements are not pure renames, and I want to be deliberate about them. The base constructor now takes `opaqueNavigationBar` rather than `isDraggable`, so draggability is probably decided elsewhere now; I'll pass `opaqueNavigationBar = true` and check the sheet still drags. The ratio and collapsed state become `getHalfExpandedRatio()` and `getCollapsedState()` overrides, probably because the base declares them as functions. `prepareMap()` becomes `clearMapSelection()`. The track style argument becomes `TourOverlayCallbackImpl.getOrCreate(requireContext(), null)`, and the overlay calls become `OfflineOverlayManager.addOverlay`/`removeOverlay` and `OverlayRegistry.showTourOverlay`/`releaseTourOverlay`. In the state handling, the stopped branch now shows the loading dialog where it called `onDownloadStopped()`. The `Idle` branch dismisses that dialog instead of calling `stopForeground()`, so the dialog opened on stop is closed when the state returns to idle.

The subtle edge case is the initial region. `setRegion(mapController.visibleRegion())` was a direct call. Now the region comes from `getMapState().mapInterface.camera.visibleRect` inside `drawerViewModel.triggerMapEvent`, which probably runs later on the map side. The layer preselection right after it (`layersStates()` mapped to layers, filtered to offline ones) and the size estimate may then run before the region is set. I need to confirm the view model recomputes the estimate when the region arrives. The terminal-state flow matters too. The collector applies `updateDownloadState` first and only then disconnects when `isTerminalState` is true, so the final state is still drawn. That ordering must survive the move to `mapDataStateFlow` and `onBinderConnected`/`onBinderDisconnected`.

Elsewhere, `collectWhenStarted` is now an extension on the lifecycle owner, and `isOfflineSupported` and the binder flow are now called as functions (`isOfflineSupported()`, `getBinderFlow()`). Cancelling goes through `cancelDownload()`, the download button goes through `checkNotificationPermission()`, and the flexbox direction is set via `flexDirection = 0`. The other offline sheets probably use the same old names and need the same pass; I still need to look.

A test should pin down four things. A progress of 0.376 shows 37 and the button becomes cancel. A terminal state is rendered before the service is unbound. A `Failed` state opens at most one error dialog. `Idle` hides the sheet. It should also check that the tour's tileset is matched through `offlineDownloadInfo` by `tilesetId`, and that an unmatched tileset leaves the layer selection alone.